When a user has switched notifications off (the "OpenNotif" preference is "false"), incoming push notifications still appear. The receiver's arrival handler checks for this setting but then does nothing with the result, so the push library shows the notification anyway. The app should suppress notifications while the user has them turned off.

In UBEQuickenBackswingColoredReceiver, onNotificationMessageArrived reads "OpenNotif" through UBEPipelayingDiphthongiseSubclavianTools.getSharedPreferencesValues. It tests that the value is non-empty and equal to "false", but the if block is empty, so the method returns false in every case. With a PushMessageReceiver, returning true probably means the app has handled the message and the library should not show its own notification. That is the behaviour wanted when the user has opted out. The smallest fix is to return true inside that existing branch and leave the fall-through returning false, so an empty or "true" preference keeps the default display. I'm not changing how the preference is read or compared.

The test in PushReceiverTest has to flip. It already writes "OpenNotif" as "false" into the package-named shared preferences before calling the handler. It should now expect true, and its name should say that. I'll drop the assertFalse import, which is no longer used. The click-to-main-screen part of that test stays as it is.